In the options-menu preparation of this audio player screen, the local variables that hold the shuffle and repeat parent menu items are named as if they held modes (shuffleMode, repeatMode). That reads as if they were the playlist's mode values, which sit right beside them. Rename these locals so each name says what it holds. Behaviour must not change.

In onPrepareOptionsMenu, the code finds the parent MenuItem for R.id.shuffle_mode and stores it in a local called shuffleMode. It then reads its SubMenu and checks the option that matches getShuffleMode(). The repeat block does the same with a local called repeatMode, next to a Playlist.RepeatMode local named mode. So "shuffleMode" and "getShuffleMode()" sit side by side but mean different things: one is a menu item, the other a playlist setting. A reader can easily mix them up.

I'll rename the two locals to shuffleMenu and repeatMenu. That matches their role as the parent menu entries and pairs well with shuffleSubMenu and repeatSubMenu. I'm not renaming the resource IDs R.id.shuffle_mode and R.id.repeat_mode, since they probably live in menu XML and other code. The null checks, the findItem calls and the selection logic stay exactly as they are, so only names change. The other activities in the project are getting the same kind of local-name cleanup. No behaviour test is needed beyond a compile check and confirming the correct shuffle and repeat option is still checked when the menu opens.